When the station's now-playing data has an artist but an empty song title, the live player card still treats it as a song. It shows the bare artist instead of the current programme and its hosts. A missing title should count as no song, and the card should fall back to the programme view.

Right now the card takes `nowPlaying.song` whenever `nowPlaying` is non-null, whatever its fields hold. That `song` goes into `PlayerCard` with `host`, `shows`, `program` and `category`. So a now-playing update like "Banda Teste" with an empty title still reaches the card as a song. The card then shows the artist and never the programme's hosts. The fix is to test the title when choosing `song`. If `nowPlaying` is null or `nowPlaying.song.title` is blank, pass null, so the card takes the same path as when nothing is playing. `H4.f_2.m0` is probably a blank/empty check; I'll confirm that.

I'm filtering at this call site rather than changing `PlayerCard`, so the card keeps a single null-means-programme rule. The new condition reads `nowPlaying.song.title` directly. That assumes `song` is never null when `nowPlaying` exists, and I still need to check the now-playing model for that. The test should start with a real song, then switch to an empty title and wait through the 20-second poll. After that it should see "com Ana Paula" and no "Banda Teste" or "🎙" text.